Parts of the unit picker dialog carry casts that do nothing, which clutters the code and probably draws redundant-cast warnings. One comment in the relevance bar renderer also misstates what happens for Integer.MAX_VALUE. Tidy both, with no change in behaviour.

In both unit-gathering loops, once `i instanceof Unit` holds, the code calls `unitList.contains((Unit)i)`. `contains` takes an Object, so that cast changes nothing, and I can pass `i` directly. The cast on `unitList.add((Unit)i)` must stay, because the list takes Units. Behaviour does not change: a unit found both in db.units and inside a category is still listed only once, and the check still scans the whole list. The same cleanup probably fits elsewhere. In the ID parsers, a char shifted left already widens to int. The prefix check's double negation reads better as a plain conjunction. A temporary Unit in the calculator's selection listeners can be inlined.

The renderer comment is wrong. With d = 10, Integer.MAX_VALUE + d wraps to a large negative sum. But `w * d` is a small positive number, so integer division truncates toward zero and r is 0, not negative. fillRect then draws nothing, so that half of the comment holds. A test should confirm that duplicate units still appear only once and that a relevance of Integer.MAX_VALUE gives a bar width of 0.